The Volume Import window still imports PecosCore classes from old package locations: formats.segy for PreStackDictionary and SegyFile, messaging for ActionBroadcaster and ErrorLogger, and utilities for FileDialogs and FileUtils. The library now places these under io.segy and util. The window needs to compile against the current PecosCore layout, like the rest of BrasaLin.

This class is in com.BrasaLin.Windows.Volume.Import. It pulls PreStackDictionary and SegyFile from com.PecosCore.formats.segy, ActionBroadcaster and ErrorLogger from com.PecosCore.messaging, and FileDialogs and FileUtils from com.PecosCore.utilities. The other windows are being moved to com.PecosCore.io.segy for SEG-Y types and to com.PecosCore.util for the helper classes. That includes a sibling in the same Volume.Import package, which used the same messaging and utilities packages. Once the imports here point the same way, this file stops failing to resolve.

I only repoint the import lines. I could use wildcard imports or fully qualified names in the body, but explicit imports match the rest of the codebase and keep the change small. LinearLayoutWidget in com.PecosCore.Windows.Shared and the BrasaLin imports stay as they are. The body probably needs nothing else, as long as the moved classes keep their APIs, and that still needs a look. A full compile of the module is the real test that every reference resolves.